When someone types or pastes a forbidden special character into the middle of existing text, the input watcher throws away everything from the insertion point to the end of the field, not just the new characters. Users lose text they had already entered correctly. Only the newly inserted characters should be rejected and removed, and the rest of the text should stay as it was.

Right now onTextChanged records only the start of the change. afterTextChanged then runs Tools.stringFilter on the substring from start to the end of the whole string. When that tail fails, it shows the "不允许输入特殊字符!" toast and deletes from start to the end. Typing at the end of the field hides the problem. Inserting in the middle, though, means the filter can pass or fail on old text, and a failure wipes the old suffix along with the new characters. The cause is that the code knows where the change began but not how long it is.

The count argument of onTextChanged already gives the number of characters just inserted. I'll keep it in a field next to start. Then both the filter check and the delete can use start to start + count, and the comment will say that only the new text is checked and deleted. A deletion has count zero, so the range is empty. That is probably fine, as long as stringFilter returns false for an empty string, which I still need to check.

One thing to watch is that s.delete triggers the watcher again with count zero. The range is empty then, so this should not loop. The tvText visibility logic stays as it is.

Tests should insert a special character into the middle of existing text and check that only that character is removed and the suffix survives. They should also cover pasting mixed text at the end, and deletions, which must never delete anything.